The page-type picker in the PDF split screen keeps its list of options inside a `kotlin.jvm.internal.Ref.ObjectRef` wrapper and reaches it through `.element` everywhere. That class belongs to the Kotlin compiler's internals, not to any public API. It makes the setup and the selection handlers harder to read, and it ties the screen to an internal class that could change without notice. I want this screen to hold its options as an ordinary local list. The picker must work exactly as it does now: the first option starts checked, tapping the checkbox or the row leaves only that row selected, and `page_type` follows the selection.

Today the setup code creates `yemianList` as a `Ref.ObjectRef<MutableList<GuGeTypeBean>>` and assigns a new mutable list to `element`. It fills that list from `yemaTypeList` and `yemaCodeList`, checking the first bean, and passes `yemianList.element` to the `BaseQuickAdapter`. Inside `convert`, both the checkbox listener and the row's click listener set `page_type`. They then loop over `yemianList.element` and set each bean's `check` to whether its index equals `helper?.layoutPosition`. After that they refresh, which is deferred when `activity_pdf_split_rv` is computing layout. The comment says the Ref exists so the adapter and listeners share one list.

That reason does not hold. A plain `val` holding a `MutableList` is already captured by reference in lambdas and anonymous objects. Every closure sees the same list instance and its changes. `element` is assigned once and never replaced, so there is no reassignment that would need a box. The compiler creates a Ref on its own only for captured `var`s, and writing one by hand just adds noise and depends on an internal class. So I make `yemianList` a local `mutableListOf<GuGeTypeBean>()`. I drop the `.element` accesses and the `kotlin.jvm.internal.Ref` import, and I reword the comment to keep the sharing guarantee without mentioning the Ref. I considered a `var` or a class property, but both are wider than needed. Nothing reassigns the list, and only this setup block uses it.

The adapter must still get the very same list object the listeners mutate. Passing `yemianList` directly keeps that. The index pairing between `yemaTypeList` and `yemaCodeList`, the first-item default, and the deferred-notify path stay as they are. Similar cleanups, such as typed `findViewById` calls and dropping an unused local in `UpDataList`, are going into other screens too. They are independent of this one.

A test should open the screen and confirm the first option is checked. It should tap another option by row and by checkbox, and confirm only that one is checked and `page_type` matches its code. It should also tap during a layout pass to confirm the deferred refresh still runs.